Message push notifications are still built from the old notification payload, while the notification factory contract now expects the new push message model and the renamed message-notification view-state fields. Native text and WhatsApp content in that model should produce the right body text, picture caption and reply permission. Separately, the ongoing-call notification for a known contact should show the contact's company under the name, falling back to the number when no company is known. Without this, message notifications and the contact call notification cannot be produced from the current data.

Today NotificationMapper implements NotificationFactory and builds a MessageNotificationViewState from a NotificationPayload. It reads notification.message for the id, date, channel and content, and it uses the old view-state names: channelId, title, avatarRemotePath, phoneNumber, time, messageChannel and canReplyWhatsApp. The factory contract this mapper should serve is NotificationFactory2, whose createNotification is moving to take a PushMessage, so the mapper has to follow it. The message now lives under content, the date under sentAt, and the conversation id is a wrapper whose raw string sits in id.id.

The field mapping is mostly mechanical. notificationId keeps the hash of conversation.id, and conversationId takes the raw id.id. Because resolveConversationName still returns a nullable String and interlocutorName is not nullable, I call orEmpty on it. The old initials came from conversationAvatars(). The new ones come from the same resolved name through initials(), so a conversation with no name gets initials from the E.164 fallback or from an empty string. That is a visible change, and I want a test to cover it.

Content handling is the real cause of broken text. resolveMessageText checked CacheItem.Content.Text and CacheItem.Content.Attachments, and canSendWhatsApp treated SmsContent as SMS. The types now in play are NativeContent and WhatsAppContent, each with a Text and a Media variant exposing text and medias. I keep these helpers as CacheItem extensions, since notification.content is probably a CacheItem. I check the native variant first and then the WhatsApp one, and I leave the rule untouched: non-empty text first, then attachments, and anything else falls back to notification_picture_caption. For the reply rule, any NativeContent counts as SMS and is always replyable, while WhatsApp content depends on the flag the caller passes in.

The name fallback moves from formatE164 with a null second argument to toE164 with "". The second argument is probably the value used when formatting fails, so an unformattable number now gives an empty name rather than null. Since the result is then passed through orEmpty anyway, this probably makes little difference downstream, but I need to confirm what toE164 does with that argument.

For the in-call notification I could stretch mapParticipantState, but its content slot is the phone number and it has no initials or company parameters. A separate map(displayName, isMuted, audioOutput, number, initials, company) is clearer: it puts company ?: number under the name and keeps number as the phone number. It builds OngoingCallNotificationViewState positionally, so the order has to match the constructor exactly, and I am assuming the fourth slot, passed null, is the picture. A blank but non-null company would still be shown, so I should check whether callers can pass one. I also give phoneNumberId in mapParticipantState a null default; mapAudioState keeps passing null explicitly and is unaffected. Every caller of createNotification and every reader of the renamed view-state fields needs updating, and so does any code still using the old NotificationFactory.

Tests should pin down each view-state field from a sample PushMessage, including id.id and sentAt. They should cover native and WhatsApp text, media with and without items, and empty text falling to the caption. For replies: native content is always replyable, and WhatsApp content follows the flag. They should also check the name fallback when interlocutorName is blank, initials derived from the fallback, and that map shows the number when company is null and the company otherwise, with each argument landing in the right field.